The home app-centre screen is full of explicit casts around the `$(...)` lookups: casts to `CommonHolder` for views, and to the presenter or helper class for class lookups. They make simple setup code hard to read and hide the fluent chains such as grid manager, adapter and item decoration. They also have to be kept in sync by hand whenever a type changes. I want these call sites to read as plain chained calls with no casts, and the screen must behave exactly as it does today. The recommended-content screen has the same clutter and should be cleaned up too.

Right now every lookup in `initLayout`, `updateStatus`, the data-loading path and the manage click handler, other than the `$(CommonAdapter.class, ...)` calls, wraps `$(...)` in a cast. View ids become `(CommonHolder) $(R.id.v_top)`. Class lookups become `(HomePresenter) $(HomePresenter.class)` or `(CustomItemTouchHelperCallback) $(...)`. The chained calls need an extra cast in the middle, as in `((CommonHolder) $(R.id.rv_home_tools).gridManager(true, 4)).adapter(...)`, so that `adapter` can be called on what `gridManager` returns. The `$(CommonAdapter.class, HomeTools)` calls already go without a cast, so that overload probably returns a typed value already.

The casts are only noise if the other `$` overloads and the holder's fluent methods also return usefully typed results. That means the id lookup should give back the holder type, here `CommonHolder`, and `$(SomeClass.class)` should give back `SomeClass`. `gridManager` and `linearManager` should return the holder so the chain keeps going. I still need to check this in `BaseActivity` and the holder class before relying on it. The compiler settles it: if any cast still carries weight, that line stops compiling and I can't just delete it. I won't add new helper methods. Removing the casts at the call sites is the smallest step, and it uses typing that the class-based adapter lookup shows already works.

The change is purely syntactic. The status-bar spacer still gets `ResUtils.getStatusBarHeight()`. Both recycler views keep a 4-column grid: spacing 5 on the home tools, 0 on all tools, and `false` for the last argument in both. The item-touch helper and child-click id `R.id.iv_status` stay the same. `updateStatus` still toggles the same four views on `mIsManage`. The save branch still calls `saveMyKingKong(mKingKongIds)` only when leaving manage mode, and `getAllKingKong()` is still called after the home tools are set. That save call can keep a harmless pair of parentheses around the lookup; it doesn't change anything. I'm keeping the `(List<KingKongToolsInfo>)` cast on `getItems()` in the loop. The adapter's item type is probably not known at that point, so that cast probably still does real work.

The main edge case is return types in the chains. If `gridManager` returned a wider type than the holder, `.adapter(...)` would fail to resolve. I also need to make sure the id overload of `$` doesn't resolve to something ambiguous once the cast is gone. The same applies in `HomeRecommendContentActivity`, where `linearManager(true)` has to return the holder so `.adapter($(CommonAdapter.class))` chains cleanly. I'll give that file the same treatment so both activities read the same way. Other activities on `BaseActivity<CommonHolder>` probably have the same pattern and may need a look later, but they aren't required for this.

Since behaviour must not change, the first check is that it compiles with no new unchecked warnings beyond the list cast. A UI or instrumentation test should then pin down the visible behaviour of the app-centre screen. The top spacer matches the status-bar height and both grids lay out four columns. Tapping manage swaps in the save label and shows the cancel button and tip. It also hides back and marks added items with type 1. Tapping save then returns the items to type 0 and asks the presenter to save the current ids. On the recommended-content screen, the list still shows with its adapter and a vertical linear layout.